The help and FAQ screen still depends on the old common-core library for its base activity, its fragment helper and its tabbed pager adapter. We want it to run on the app's current base classes and helpers instead, the same way the other help and dream-helper screens do, so the old library can be dropped. Users should see no difference. Opening the screen for all questions still shows the two tabs "设备" and "星球" with the right page under each. Opening it for device or dream-planet questions still shows that single list. Dark mode is still respected.

Right now `UseQuestionActivity` extends `BaseViewBindingActivity` and reads its extras in `readIntent`. It takes `is_dark_mode`, and it takes `question_type`, which falls back to `QuestionType.ALL`. For `DEVICE` or `DREAM_PLANET` it builds one `UseQuestionFragment` and places it in `flContent` through `FragmentUtils.addFragment`. For `ALL` it fills a `DreamPagerAdapter` with two fragments and two titles, sets it on `vpTabSupport` and links `tabLayout` to it. All three of those types come from `app.common.core`. That dependency is the only thing keeping this screen tied to the old library.

I'll switch the superclass to `app.base.BaseActivity` and rename the override to `handleIntent`, which is that base class's hook. The sibling activities `UseQuestionHelpActivity` and `DreamHelperActivity` are being moved the same way. For the fragment helper I'll import `app.util.DialogHelper` under the alias `FragmentUtils`. That keeps the call sites readable and the edit small, and the only change is `addFragment` becoming `showFragment` with the same arguments (container id, manager, fragment). I still need to check that `showFragment` adds the fragment into the container the way `addFragment` did and doesn't, for example, treat it as a dialog. The pager moves to `GalleryFragmentAdapter`, whose lists are called `fragments` and `titles`. I could rewrite the tab setup around a different adapter or ViewPager2. But `vpTabSupport.setScanScroll` and `setupWithViewPager` tell me the layout still expects a classic `ViewPager` adapter built on the fragment manager, so a drop-in adapter is the least risky choice.

The important detail is the pairing in the tab case. Fragments and titles are added in alternating order, and their indices must stay aligned, or "设备" ends up over the planet page. I'll keep that order exactly. I also need to check that `BaseActivity` calls `handleIntent` before the view setup that reads `questionType` and `isDarkMode`, as `readIntent` was called before. If it runs later, every launch would fall back to the tabbed layout in light mode. A missing `question_type` extra should still give `ALL`. `QuestionType` is a parcelable enum, so `getParcelableExtra` keeps working.

A test should launch the activity with each of the three types. `DEVICE` and `DREAM_PLANET` should each show one fragment in `flContent` with that type. `ALL`, and a launch with no extra, should show two tabs titled "设备" then "星球", each over its matching fragment. Passing `is_dark_mode` true should reach the fragments.